SGCellBase does not say which model type a cell is bound to, so every cell takes a plain SGCellModel, and subclasses that want something more specific have to cast. Cells should declare their model type, and existing cells and view holders should keep compiling and behaving as they do now.

Today SGCellCentered extends the raw SGCellBase, and its nested CenteredCellHelper takes a nullable SGCellBase that it passes on to CellViewHolder. Once SGCellBase takes a model type parameter, both uses need an argument. For the cell itself I pick SGCellModel. That matches what it is probably bound to now, so its behaviour stays the same. A narrower model type would be a separate step for each cell.

The holder only forwards the view to CellViewHolder and never touches the model. So I type its parameter as the star projection SGCellBase<*>, which lets it accept a cell of any model type, not just SGCellModel. The same pattern repeats in the other cells and their holders. The main check is that everything compiles. A test should confirm that the centered cell still binds a plain SGCellModel, and that the holder still builds from a nullable view.